The remote device settings screens, the ring screen among them, still go through in-house wrappers for routing injection, fragment swapping and status bar setup. These wrappers are imported from packages like `router`, `navigation` and `statusbar`. The screens should call ARouter and the Blankj utility fragment helpers directly, so the module depends on the standard libraries instead of a scattered set of one-off shims.

Right now the ring activity calls `RouterHolder.getInstance()` and then `RouterHolder.inject(this)` to fill the `@Autowired` fields. After that it calls `setStatusBarContrastColor` from a `statusbar` package and puts `RalriNexFragment` into `R.id.dev_ring_fl` through `FragmentReplacer.replaceFragment`. The sibling activities import the same wrapper names from different packages (`router`, `m`, `fragment`, `fragments`, `q`, `navigation`), which is probably why they are awkward to maintain. The class is already annotated with ARouter's `@Route` and `@Autowired`, so calling `ARouter.getInstance().inject(this)` directly is the obvious route, and `FragmentUtils.replace` takes the same manager, fragment, container and null arguments. The status bar helper stays, but it now comes from `app.device.util`, which I still need to confirm exists with the same signature.

The order matters. Injection has to happen before `deviceId` is passed to `viewModel.ringState.setDeviceId`, and that has to happen before the fragment is added, so I keep that sequence exactly as it is. I leave the standalone `getInstance()` call in place to be safe. The other activities get the same swap. A test should check that `deviceId` from the intent reaches the ring state and that the fragment shows up in the container.